Several classes in the attribute and controller code carry casts that do nothing: a getValue() result cast to Object, Apattribute values cast to Apattribute before being passed to addm_itemAtrs or addm_relationAtrs, and doubled (ApItem) (ApItem) casts in ApController. They add noise, produce compiler and IDE warnings, and hide the places where a cast really matters. These redundant casts should be removed with no change in behaviour.

In this file, two kinds of cast do nothing. newVal in the delimiter-building code is declared Object, yet getValue() is cast to Object before the assignment. newAtr, newItemAtr and newRelationAtr are cast to Apattribute before being handed to addm_itemAtrs and addm_relationAtrs. newItemAtr and newRelationAtr are declared Apattribute and come from createItemAttribute and createRelationAttribute. For newAtr, I need to check its declaration to confirm it is already an Apattribute. If it is, dropping each cast leaves the same value and the same static type, so overload choice and runtime behaviour stay the same. The same pattern runs through other classes, so I'm cleaning them in one pass. In ApController, the doubled (ApItem) (ApItem) casts become a single (ApItem); the one left in place probably still does real narrowing from the version accessors. In ApObjItemBO, the casts around getItemAttribute, getRelationAttribute and ApContext.getContext go away. The assignment of getSubordinateItem() to product also loses its cast, which only compiles if that method already returns ApItem.

I'm deliberately not touching logic. The context and delimiter handling, and the updated flags, stay as they are. No new test is needed. The check is that everything still compiles with fewer warnings, and that existing behaviour for attribute creation and version walking is unchanged.